When the gateway reports a session error (code -360) while the doctor is already on the login screen, the app should not leave that screen. Elsewhere in the app, the same error correctly restarts at the logo screen so the doctor can log in again. On the login screen, however, a restart would be pointless, because the doctor is already there. It would also take away the screen they are about to log in on.

Today the gateway error handling reacts to a session error by starting LogoActivity. The existing test pins this down: after a -360 it waits for a started activity and checks that it is LogoActivity. The handling probably does not consider where the user currently is. While LoginActivity is showing, background calls such as user.getUserTag can still come back with -360, because there is no valid session yet. Each of those would send the doctor back through the logo screen, which is probably what is breaking the SMS login flow that the new LoginTest covers.

I would rather make the session-error path check whether the login screen is already in front than exempt particular API names from redirection. Whatever call fails, being on LoginActivity already means the redirect has nothing left to do. The production side still needs a look to see how the current foreground activity is tracked. The test mirrors the existing setup: wait for device registration, run JkConfigManager.Init, and wait for a device token. It then builds LoginActivity, confirms that user.getUserTag yields -360, and idles the main looper, since the redirect is probably posted there. Finally it asserts that no activity was started. Idling the looper before that check is what guards against a relaunch being merely delayed rather than suppressed.